The switch notification misbehaves on newer Android versions. On Android 8 and up it can fail to appear if the channel it posts to has not been registered. On Android 12 and up, tapping it can open the handler with the item id and text of an earlier notification rather than the one just shown. The notification should show reliably under a channel with a readable name and description in system settings, and tapping it should always carry the current item's id and text. This file also has to build against the version-check helpers as they are now declared.

Right now the maker reads the text once through `peekText()` and builds a `NotificationCompat.Builder` with `channelId`. It attaches a content `PendingIntent` aimed at `NotificationHandleActivity` with request code 0, putting `BUNDLE_KEY` and `BUNDLE_TEXT` in the extras. The code never registers a channel. On API 26 and up, posting to a channel that does not exist fails quietly. Unless some other code already creates this channel before the notification is posted, and I still need to check that, the switch notification may never appear on those devices.

The PendingIntent problem comes from the flags. The comment already says every call resolves to the same PendingIntent, because extras do not tell intents apart. Below API 31 the code passes `FLAG_UPDATE_CURRENT`, so each call overwrites the extras. At API 31 and up it passes only `FLAG_MUTABLE`. Without `FLAG_UPDATE_CURRENT`, the system hands back the existing PendingIntent with its old extras, and the handler gets a stale id and text. I will combine `FLAG_MUTABLE` with `FLAG_UPDATE_CURRENT` on that branch so both branches rewrite extras, and reword the comment so it no longer limits the overwrite behaviour to old API levels. I could give each notification its own request code instead, but that would keep a separate PendingIntent alive for every item. The code is clearly built around a single slot that always points at the latest item, so keeping one slot and updating it matches that.

For the channel, I will create it right before building the notification, guarded by `AndroidVersions.isOverOreo()`, using `IMPORTANCE_HIGH` and a localized name and description. `createNotificationChannel` is idempotent for an existing id. Later calls may change the name and description, but the importance the user chose stays. So calling it on every post costs little and makes sure the channel exists before the first post. The two string resources for the name and description probably need adding to the resource files if they do not exist yet.

The helper calls also have to match how `AndroidVersions` declares them. `isOVerNougat` is now used as a function in two places, the large icon and the RemoteViews image, and `isOverOreo()` follows the same shape. I need to confirm that the other callers of these helpers in the project are updated too. Since other modules are adjusting PendingIntent flags for Android 12 at the same time, the intent handling here should be consistent with theirs.

A test should check that on API 26 and up the channel with `channelId` exists after a call, with the expected name, description and importance. It should also show a notification for one item, then another, and check on API 31 and up that the PendingIntent fires with the second item's `BUNDLE_KEY` and `BUNDLE_TEXT`. Below API 26 the call should still succeed without touching channel APIs.